The property-job tests start every service by building an icon by hand and handing it to the jump utility with a guessed sub code and service id. That bypasses the home screen, so a broken service tab or "all services" list would go unnoticed. The tests should open each service the way a user does, by tapping its named icon on the service tab or in all services. Coverage is also thin. Property-fee payment should be checked against real select-all totals and against picking single months from two years with an invoice title. The decoration application should keep the chosen rubbish-clearing mode.

Right now most tests in this class that open a service call a private tapIcon helper. It builds an IconBean with a sub code, a custom name and a sub-community id, then calls ServerJumpUtils.qStartActivity on the main activity. The decoration tests do the same inline with sub code 861. The ids passed are not consistent. Most say "c1001", but parking uses "sc135" in one test and "c1001" in another, and the eagle eye uses "s724". That shows they are made up and do not come from what the server actually sends. Nothing in these tests touches the home screen's service tab or the all-services list, so a regression there cannot be caught. ServiceJobsTest has the same pattern with tapService/openFromService.

I want every entry point to go through tapServiceTabIcon or tapAllServicesIcon, keyed only by the label the user sees. I expect these to be shared in AppTestCase so NeighbourJobsTest and ServiceJobsTest can use them too. That means the labels have to match what the seeded server returns. Property fee is "物业账单" on the service tab. Third-party bills are "生活缴费" in all services, and the H5 page is "物业缴费". Goods out, parking card and eagle eye are "物品出门", "停车卡" and "鹰眼", and decoration is "装修申请". The two parking tests now open the same icon, so the differing ids disappear. I could have kept sub codes and only fixed the ids, but then the grid itself would still be untested.

Opening the fee screen from the real icon exposes a detail in TenementYearActivity. Each year row has a check with the id img_check, just like the select-all control. view(year, R.id.img_check) is therefore ambiguous. I will find select-all as the img_check child of the same parent as swipeRefresh and fail clearly if it is absent. The select-all expectations also have to follow the seeded bills. Probably the seed now spans two years with four unpaid bills, so the order is 395.5 across 4 bill ids instead of 275.5 across 3.

The new two-year test should pin the month picker round trip. It waits for exactly two year rows and scrolls to each one, laying it out and asserting a nonzero height so the tap is real. It taps linear_payItem, opens TenementMonthActivity from the started-for-result intent and finds the row whose tx_month is 2026-11 or 2027-01. To avoid hidden recycled rows, it looks only among views that are shown. It ticks that row, confirms, and feeds the result back to the year screen. The order must hold exactly bl3 and bl6 in that order and total 240.0. On the pay screen it switches on the invoice, types a title, pays by Alipay, and expects the failure toast. The order must stay at status "0" with invoiceTitle stored. The shown helper walks the tree in layout order.

For decoration, the personal form should tap radioSelfCleaning through shownView before going on. The stored application must then have trashClearMode 2 as well as the existing audit status, room and charger. The audit-then-log test should tap the tab icon twice in the same way rather than reusing a hand-built icon.

Edge cases include icons that appear only in all services and not on the tab. I pick each helper to match where the label actually lives. The finally blocks that restore seeded users and decorations stay as they are, because the server lives for the whole class.